The C extension support code needs a guard that tells whether an object is an IO, including an instance of an IO subclass. IO objects have no layout of their own, so today there is no way to recognise them. Without it, functions that C extensions call cannot accept IO arguments or dispatch on them.

RubyGuards has a predicate for each core type that has a layout, such as isRubyProc and isRubyMethod, and each one just asks the layout. IO has no layout, so that pattern can't work here. The only way to identify an IO is by class. For a value that is a basic object, I take its logical class, get the IO class from the core library, and check with ModuleOperations.assignableTo. That makes subclasses such as File count. I reach the context through the class's module fields, because a static guard has no node to ask for it. Anything that isn't a basic object returns false first, so the layout accessors are never called on something they don't fit.

Comparing only the exact class would miss subclasses, and a singleton-class lookup isn't needed because the logical class is enough. The C-ext core methods that use this guard still need wiring. Tests should check that IO, File and a user subclass return true, and that a plain object or string returns false.